When a client asks the admin user-account API for an account by an id that does not exist, the request fails with a server error caused by an unhandled exception. It should answer 404 Not Found instead, so clients and admin tooling can tell "no such account" apart from a real server fault.

findUserAccountById in UserAccountController takes the Optional from userAccountService and calls get() on it unconditionally. The Javadoc itself admits that this throws NoSuchElementException for an unknown id. Unless some exception handler elsewhere maps that exception, it probably surfaces as a 500. The cause is simply unwrapping an empty Optional with nothing to fall back on.

I prefer orElseThrow with a ResponseStatusException carrying HttpStatus.NOT_FOUND, which needs imports for HttpStatus and ResponseStatusException. It keeps the handler's return type as HttpEntity<UserAccount> and stays local to this endpoint. Building a ResponseEntity with an explicit status would also fit the signature, since ResponseEntity extends HttpEntity, and a global handler for NoSuchElementException would also catch unrelated failures. I also update the Javadoc to describe the 404. The other endpoints in this controller may unwrap Optionals the same way and still need a look. A test should pin down that a missing id yields 404 and that an existing id still returns the account with 200.